The difficulties GUI tests never check that clicking the icon of the mode that is already active turns that mode off, and never drive a real mouse click on the rendered screen. A regression there could slip through unnoticed. Add a test that pins this toggle-off behaviour.

The difficulty part of GuiJobsTest already uses the press helper on buttons such as imagebutton_heir_of_lasaurix_icon1, then asserts that world_difficulty_level is 0 both on the local map and on ArchaiaModVariables.MapVariables for the client level. I don't want to rely on press alone for this case. A handler-level call would not notice if the icon were never registered in the screen, sat at the wrong position, or had its click swallowed by something drawn over it. So I first press imagebutton_champion_mode_icon to make champion mode active. Then I render the screen once with m_6305_ so the widgets are laid out, look the button up in DifficultiesGUIMenu.guistate under "button:imagebutton_champion_mode_icon", and send m_6375_ one pixel inside its top-left corner, at f_93620_ + 1 and f_93621_ + 1, so the click lands within its bounds.

The assertion is that map.world_difficulty_level returns to 0, with a message saying that clicking the active mode's icon turns it off. Getting at guistate means importing DifficultiesGUIMenu into the test. No production code changes. If the test fails, the toggle logic or the button registration probably needs a look.